Importing exams into the Esami table has three problems. If one row fails to insert, for example because that exam is already there, every later row is silently dropped. If an exam's start date cannot be parsed, its end date is never read and the row gets a stale or missing value. Generated attempts also repeat a user's last attempt number instead of following it. Each failing row should be reported while the remaining exams still load, each date should be handled on its own, and new attempts should continue from the user's last one.

In write, one try block wraps the whole loop over listaEsami, and its single catch for SQLException sits outside the loop. The first row that fails executeUpdate, such as an IdEsame that already exists, jumps out of the loop and the rest of the list is never inserted. The only sign of trouble is one printed message. The javadoc says this outright: the first SQLException stops the remaining rows. When an import file overlaps with data already in the table, that is the wrong behaviour.

I move the try inside the for loop so each Esame gets its own try and catch. A failing row prints "ERRORE in write di DAOESAME" and the loop goes on to the next one. I keep the outer catch around prepareStatement, and the connection is still always closed. The sibling DAOs for Utente, Scena, Azione and ListaAzione are getting the same per-row treatment, so the import behaves the same way across tables. I could instead batch the inserts or check for existing ids before inserting. Both would add queries and would differ from the rest of the DAO layer, so I don't take either route.

The date handling has its own bug. Parsing DataFine is nested inside the try that parses DataInizio. If the start date fails to parse, parameter 3 gets epoch 0, but DataFine is never parsed and parameter 4 is never set for that row. The row then inherits the previous row's end timestamp, or on the first row it probably fails because the parameter is unbound. I build the SimpleDateFormat once per row, apply the "dd/MM/yyyy HH:mm:ss" pattern, and parse each date in its own try, so either date can fall back to epoch 0 independently of the other.

The generation path has an off-by-one. getMaxIdTentativo defaults to 1 and only takes the query's result when it is above 0. The caller then starts numbering at that value. A user whose last attempt is 3 therefore gets a new attempt numbered 3 again. A user with no exams gets 1, which only looks right by accident. I change the default to 0 and have the caller start at the returned value plus one. A user with no exams still starts at 1, and everyone else continues after their last attempt. The MAX_ID query uses max(Id), but the table's key column is IdEsame, so it probably errors or returns nothing. I correct it to max(IdEsame). I also need to check that whatever reads MAX_ID expects a plain maximum.

Edge cases. If a row fails partway through setting parameters, the next row overwrites all of them, so nothing carries over between rows. An exam whose dates both fail to parse still gets inserted, with both timestamps at epoch 0. A ClassCastException from a non-Esame element still happens before any insert, as the javadoc states, because the list is cast first.

A test should import a baseline, then import a folder where some rows duplicate existing ids and others are new. It should assert that the duplicate's error is printed and that the new rows in every table are present. ImportLogTest's rigaGiaPresenteSegnalataELeAltreCaricate does this, expecting row counts of 4, 3, 5, 5 and 4. A unit-level check that a bad DataInizio still yields that row's own DataFine, and that attempts continue from the last one, would pin down the other two fixes.